On the order-entry screen, the background refresh writes the holding and today's-order lists straight from a worker thread into the fields the list adapters read, and the adapters are never told the data changed. The lists can show stale rows or break when the adapter's data changes under it. Two background operations also fail without any visible result: one leaves the loading dialog up with no error shown, and the order-detail query sends no completion message when it throws. The lists should update reliably, and failures should dismiss the spinner and tell the user.

In the refresh worker, mHoldingList is assigned from mQueryDataMgr.queryHolding().getHoldingList(), and mOrderList from mQueryOrder.getOrderList(), both on the background thread. mMyAdapter and mOrderAdapter read those fields on the UI thread, and nothing calls notifyDataSetChanged, so the ListView can see its backing list swapped without notice. That can cause stale rows or the adapter-content-changed crash. My fix is to do the network query on the worker and hold the result in a final local. Then I post a Runnable to mHandler that assigns the field and notifies the matching adapter, so the swap and the notify happen together on the UI thread. The isFreshing reset and the finally block stay as they are.

In the other worker, the one that ends with sendEmptyMessage(1), the catch only prints the stack trace, so a failed request leaves the loading dialog showing. I post to mHandler from that catch to call dismissLoadingDialog and show a Toast with R.string.conn_error. Posting a Runnable is simpler than adding a new message code to the handler. The same shape fits a case that only needs to dismiss the dialog and show a Toast. I need to check that the file already imports Toast, Holding and Order.

In the method that ends with sendEmptyMessage(3), an exception currently sends no message at all. Whatever waits on message 3 probably keeps a dialog up or never finishes. In the catch I set result to an empty string and send message 3, so the handler always gets a completion. I need to confirm the message-3 handler treats an empty result well. The branch where the order no longer exists still sends message 8 and returns, and I update the comment there to say what the exception path now does. Tests should check that list updates happen on the main thread and are followed by a notify. They should also check that a thrown query dismisses the dialog and shows the error, and that message 3 still arrives after an exception.